Tests and examples create domain entities such as Profile, Account, Signon, Order and OrderStatus with plain constructors. Objects made outside the ORM layer may not behave like the ones it reads or creates. The account DAO test should build its fixtures the same way the persistence layer does, so it exercises realistic entities.

Right now insertedAccountIsUpdatedByItsUserId builds a Profile, an Account and a Signon with new, wires them together through setters and passes the Signon to dao.insertAccount. Order's comment says an entity read or made by eva keeps its values in its store, not in its fields. So a bare new instance is probably a different kind of object from what the mapper hands back. Fixtures built that way may not be what the DAO sees in practice.

I'll get each entity from its typed mapper on ORMapperFactory (ProfileMapper, AccountMapper, SignonMapper) via newObject. That needs an import of ORMapperFactory. The setter calls stay as they are, so the test keeps checking that the inserted account can be updated by its user id. The same swap goes into the order test and the example. Order's _initOrder gets the matching fix: it should go through setters and mappers().newObject rather than assigning fields directly.